The overseas hotel list, filtered by country, does not show each hotel's real score. Every entry appears to carry the same score instead of its own rating. Guests comparing hotels abroad need each hotel's actual score, so the list must show it.

The C7 test in SearchTest only checks that the overseas list shows "绿岛酒店东京银座店" and that the country list offers "日本". Nothing checks the score each row displays. The rows probably fill the score from a fixed value, likely "5.0分", rather than from the hotel's own data. That would explain why a hotel rated 4.4 does not show its rating. The fix belongs in whatever binds rows for OverseaHotelListActivity's overseaHotelRy list, which needs a look. It should read each hotel's score from the returned data instead of a constant.

The test should pin both sides. The rendered texts of the overseas list must contain "4.4", and they must not contain "5.0分". The negative half stops the placeholder from coming back alongside the real value. I put Screen.texts in the failure message so a miss shows what the list actually rendered. This assumes the sample Tokyo hotel in the test data has a 4.4 score and that no hotel in that list is really rated 5.0. If one is, the negative check would need narrowing.